In the resume-center fragment, the two views held by the ViewFlipper have misleading field names. `headerView` is really the login screen, and `listView` is the resume-center view shown after login. Anyone reading the fragment or its handler has to look up each type to know which child is which. The fields should be named for what they hold, and the fragment's behaviour must not change.

Today the fragment keeps the two views in static fields. One is a LoginView named `headerView`, added at flipper position 0. The other is a MyResumeCenterView named `listView`, added at position 1. In onDestroyView the center view is recycled and nulled, and the login view is released and nulled. Neither view is a header or a list, so the names probably come from an earlier layout. They now mislead readers, especially in MyResumeCenterHandler2, which calls `refreshView` and `loadUserInfo` on the field statically. I'll rename them to `loginView` and `centerView`. This is a pure rename: the same construction, the same flipper indices, and the same teardown order.

Because `centerView` is package-visible and static, every outside access needs updating. The handler is one place; its branches for `msg.what` 1 and 3 reference the field. A full project search should confirm there are no other users, for example reflection or string lookups. `loginView` stays private, so only this class is affected. There is no new logic to test. The check is that the project compiles and that login still flips to child 1 and refreshes or loads user info as before.